The invitation edit screen mixes up new and existing invitations. When a user creates a new invitation, previews it, or returns to check for unsaved edits, the screen afterwards acts as if it were editing an existing one, so a later preview goes down the update path. Checking for unsaved changes also replaces a loaded invitation's data with a fresh copy. Reopening the location picker shows the old coordinates, not the ones just chosen. When handling the server reply fails, the loading dialog never closes and no message appears. New and existing invitations should each keep their own path.

The screen uses the inviteBean field as its switch between the two flows. When it is non-null, the screen treats the invitation as an existing one, calls setCompleteInvitationData(inviteBean) and puts "update" into the bundle. Otherwise it builds a fresh bean with setInvitation(). The problem is that setInvitation() always returns a new bean and also stores it in inviteBean. The create branch calls it twice, once for a null check that can never fail and once for the real call. After that the field is set, so any later action takes the update path for something that was never saved. isEditInvitation() has the same side effect. On an existing invitation it throws away the loaded bean, and on a new one it flips the mode. Its own check, inviteBean != null, always passes for the same reason.

I am not changing setInvitation() itself, because other callers probably rely on it filling the field. I keep its side effect contained at each call site instead. In the create branch I call it once, keep the result in a local, and reset inviteBean to null before I hand the local to preInvitaiton. In isEditInvitation() I save the field first and put it back after the call. I also change the guard to check inviteBeanEnd, which is the value the comparisons actually use. In the network callback, the non-update branch calls setInvitation() again just to fill the parcel, which both rebuilds the bean and dirties the field. I use the invite value the callback already holds instead.

The location bundle currently reads lng and lat from inviteBean. onNewIntent updates the lng and lat fields, not the bean, so a newly picked spot is never passed on. I change the bundle to send the fields, and only when both are non-null. One edge case needs checking. When an existing invitation is loaded, those fields have to be set from its coordinates, or the picker opens with nothing where it used to show the saved location. I still need to look at whether that happens.

The callback's catch block only prints the stack trace. Any parse failure leaves the progress dialog on screen with no feedback. I add closeDialog() and the network_error toast there, matching what the user should see when a request fails.

Tests should cover these cases. Preview a new invitation twice: both times it must go without "update", and inviteBean must stay null. Call isEditInvitation() on a loaded invitation: inviteBean must be the same object afterwards. Choose a new location and reopen the picker: it must receive the new lng and lat. Force a malformed response: the dialog must close and the error toast must show.